The test helper that reads text and finds views on the phone screen also picks up views that are technically shown but take up no area on screen. Examples are views clipped away, scrolled out of sight, or sized to nothing. Tests then read or tap text a person cannot actually see. Texts and lookups should count only views with a visible area on the screen.

Right now `texts`, `find`, and the id lookup across `windows(activity)` all decide visibility with `view.isShown()`. That method only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether any of the view lies on the screen. So a view clipped by its parent, scrolled outside a ScrollView, or sized to zero still counts. Its text gets collected, and `find` can return it as a tap target.

I'll add one private check that requires both `isShown()` and `getGlobalVisibleRect(new Rect())` returning true. That second call returns false when the view has no visible area in window coordinates. I'll use this check in all three places so they agree. A new Rect per call is fine for a test helper. Because `texts` and `find` return early for an unseen parent, their subtrees are skipped as well. A test should pin down two things. A text scrolled off screen, or inside a zero-size container, is neither listed nor found. A plainly visible one still is.